When the serializer uses the "text" output method, character data still comes out XML-escaped, so `&` appears as `&amp;` and `<` as `&lt;`. The text method should write character data exactly as given, with no escaping, so plain-text output is correct.

Right now `text(String)` in SerializationFilter hands every chunk of character data to `m_downstream.text(data)`, whatever `m_method` is set to. The downstream writer probably escapes markup characters the way it would for XML. That is wrong for the text method, where the result is meant to be plain text and not markup. The filter already holds `m_writer`, an XMLStreamWriter, and `writeDTD` writes its string verbatim. So when `m_method` equals METHOD_TEXT, I route the data through `m_writer.writeDTD(data)` and wrap any XMLStreamException in a GenXDMException. For every other method, including xml and html, the text keeps going downstream as before.

The indentation bookkeeping that follows, setting `m_containsText`, has to stay the same for both paths. I still need to check whether `m_writer` and `m_downstream` share the underlying output, and whether text that is still buffered could come out in the wrong order. It is also worth checking how elements and attributes are suppressed under the text method. A test should serialize a node containing `a < b & c` with the text method and expect that exact string back. A second test should check that the xml method still escapes the same input.